ContentSource reaches the CFI helpers through a nested SolneVex.CfiParser holder. Other classes now call the same helpers directly on app.solnevex.SolneVex, so this class is the odd one out. CFI sources should still be detected, trimmed and typed exactly as before, through the shared entry point.

Today ContentSource classifies a source string by testing SolneVex.CfiParser.isWellFormed first. If that passes, it runs removeFirstAssertion and then collapseCommonPrefix on the source and stores the result in path, leaving the raw text in source, and sets type to CFI. Only when that test fails does it fall through to SolneVexUtils.hasAcsPosition and the other formats. ContentLoader, SpanIndex and BookPageKey are moving to the CFI helpers on app.solnevex.SolneVex (isWellFormed, parse, splitParts, collapseCommonPrefix). The nested CfiParser holder is probably going away, so this call site has to follow.

I am swapping only the qualifier on the three calls. I keep the order of checks, the first-match rule and the nesting of removeFirstAssertion inside collapseCommonPrefix. I use the fully qualified name and do not touch the imports, because a plain SolneVex reference is ambiguous here. The SolneVexUtils call stays as it is. A test should pin down three things. A well-formed CFI must still yield type CFI. Its path must have the first assertion stripped and the common prefix collapsed, while source keeps the original text. A non-CFI ACS position string must still reach ACS_POSITION.